The config accessor for the via-slot count is named as if it were the maximum number of transfers, yet it reads the MAX_VIAS setting and sizes via arrays, loops and link parsing. That misleads readers and callers. Rename it so the name says what it controls, everywhere it is used.

In this adapter, addDivider and the via-filling loop both ask AppConfig for getMaxTransfers() to decide how many via rows exist and which slots to fill or clear. The AppConfig override actually returns getInt("MAX_VIAS", 2). Comments such as "Via rows equal the maximum transfers" show how easy it is to mix up transfers and vias. The number really is the count of via slots, so the abstract method in ConfigOptions and every override get the name getMaxVias(). Inventing a separate method and keeping the old one would leave two names for one value. Behaviour must not change, including the 0 case where addDivider returns early.

Since this is a rename of an abstract method, every implementation and call site has to follow or the build breaks: AppConfig, the stub in HciRequestExecutorTest, ConnectionRequest, the link handlers, the parsers, FavoriteStorage and the view models. AppConfigTest should still assert that the value is 2, now through getMaxVias(). Leftover comments that still say "transfers" probably deserve a later pass.